Party mode misbehaves in three ways. When the screen brightness saved on entry is 0, it is never restored on exit. The color cycling keeps running forever after the party view is removed. Party mode also reports itself enabled even when no parent layout was given. Leaving party mode should put brightness back to whatever it was and stop the color changes. Enabled should mean a view is actually attached.

Right now `brightness` starts out as 0, and `removeFromParent` only restores it when it is greater than 0, then resets it to 0. A saved brightness of exactly 0 is a real value, so it is silently dropped. Any saved value that is not positive counts as "nothing saved". I'll use `Float.NaN` as the "nothing saved" marker instead. The field starts as NaN, `removeFromParent` restores whenever the value is not NaN, and then it goes back to NaN. A second call still does nothing. I still need to check where the value is saved, to be sure it never stores NaN itself.

`startChangingColors` builds an `AutoRunnable` with a 100 delay that calls `changeColor` and then reschedules itself with no condition. Nothing ever ends the loop. I'll capture the current `mView` when the loop starts, and each run continues only while that view is non-null and still equals `mView`. This relies on the state clearing in `removeFromParent` resetting `mView`, which I should confirm. I'd rather do this than add a separate running flag, because a flag would not stop an old loop when a new view replaces the old one. Starting twice on the same view would still run two loops; that is not handled here. `enabled` becomes `parent != null`, so a missing parent no longer counts as enabled. A test should pin down three things: a saved 0 is restored, the loop stops once the view is removed, and a null parent leaves the manager disabled.